Every call site that parses a list response through the shared gson helper's json2List has to cast the result back to HttpBaseList of the right entity. Some call sites use a raw HttpBaseList cast, and one has to suppress an unchecked warning. This is noisy and causes compiler warnings. The callers should get a correctly typed result directly, without casts, across the activities.

In TableAct, the class-list callback calls gsonUtil.getInstance().json2List with a TypeToken for HttpBaseList<MesClassentity>. It then casts the result to that type before reading getList(). The cast exists only because json2List evidently returns a less specific type than the caller knows it wants. Other activities repeat the same pattern, some with a raw (HttpBaseList) cast. One suppresses "unchecked" to silence it. PickUpAct also casts list elements to Serializable, and PhotosContentAct casts adapter items to ReplyListObj.

The real fix belongs in the helper. json2List probably needs a generic return type inferred from the assignment target, and the adapter in PhotosContentAct needs a typed getList(). Those edits are in other files and still need a look. Once that is in place, each call site can drop its cast. That means the cast here, the raw casts elsewhere, the @SuppressWarnings, and the now-unused Serializable import. Behaviour stays the same, since the same TypeToken drives Gson. A test should parse a sample list response, assign it uncast to HttpBaseList<MesClassentity>, and check that getList() holds MesClassentity elements.